The seal-stamp images on the main contract screen always load from one fixed image host. Like the API and FTP hosts, that host should be configurable, so the app can run against a test or staging setup. It should read the `dautomall.image` setting and fall back to the current host when the setting is absent. Separately, the completion handler does not seem to react to the car-data save response, so the follow-up send step after "complete" may never start.

Two places in the main contract activity build the stamp URL by joining a hard-coded image host, "/image_store/", and `sStoreSealImageFile`. One reads that file name from `appClass.namCode` and the other from `appClass.contract_DataList`. The SOAP URLs and the FTP host are moving to `System.getProperty` lookups that default to today's values. The image host should follow the same pattern: read `dautomall.image`, default to the current host, then append "/image_store/" and the file name. With no property set, the URL is unchanged. I am not adding a shared helper or reusing the SOAP `HOST`, because images come from a different host than the API, and each call site stays readable with its own default. When the property is set, its value should have no trailing slash, or the path gets a double slash. The Glide calls stay as they are: no memory cache, no disk cache, center crop.

In the response handler, the branch that logs "전송시작" runs only when `nextParsing` equals "setCarData". That branch checks for `<rtn>YES</rtn>` and re-enables `main_Complete` on failure. I believe the save request tags its stage as "setCarDataExcu", so this branch never matches, and the button handling and the send that follows are skipped. Before changing the literal, I still need to check every assignment to `nextParsing` and confirm that "setCarDataExcu" is the value in use and that nothing else still depends on "setCarData".

A test should confirm that with no property the stamp URL matches today's string exactly, and that with `dautomall.image` set the URL starts with that value. It should also cover both branches after a save with stage "setCarDataExcu": a `<rtn>YES</rtn>` response starts the send, and any other response re-enables `main_Complete`.